In the photo tab code, the ViewPager page-change listener names its callback parameters arg, arg1 and arg2. Those names say nothing about what the values are. The same code has other throwaway names like f and v. Readers should be able to tell what each value means without opening the ViewPager docs, and the behaviour must stay exactly the same.

PhotoPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are called arg, arg1 and arg2. In onPageSelected, arg is the selected page index. That index goes to adapter.getFragment, and the result is cast to ViewPagerChildDelegate. The same index goes to refreshHeader. In onPageScrollStateChanged, arg is the scroll state, and onPageScrolled gets a position, an offset and an offset in pixels. I'll rename these to state, position, positionOffset and positionOffsetPixels, which mirror the interface's own meaning. Renaming a parameter doesn't change an override's signature, so dispatch is unaffected. I'll leave the log text ("arg: ") as it is so that existing log greps still match.

The neighbouring code has the same problem, so I'll tidy it in the same pass. In PhotoLoadTask, f becomes currentPage. In PhotoTabFragment, v becomes customView. In getItem, f becomes page, and the now-redundant casts before setPhotoTabFragmentDelegate go away, since page is already typed as PhotoTabBaseFragment. The literal -2 in getItemPosition becomes POSITION_NONE, and a leftover timing variable goes too. None of this should change behaviour. The build plus a manual swipe between tabs should confirm that the header still refreshes and the child pages still receive the media list.